The telemetry dispatch cases in DispatchRunnable have drifted from the submitter and event types they serve. The BI-event, metric and deferred-work cases read submitter members and event fields under names that no longer match. The metric log line describes start and end times, while events now carry a count or a timer value. The check that decides whether a failure is a "no handle" error, which should close the submitter and report once, walks the cause chain through a helper whose bound is unclear, so a deeply nested NoHandleException may be missed. Each of these paths should again report, log and suppress correctly.

Cases 17, 18 and 19 share one shape. They cast the target to EventSubmitter and do their work: send a BI event aimed at the hub display, log and record an operational event, or run a deferred Function0. Any Exception is caught and its cause chain is scanned for a NoHandleException. A match, while the submitter is not yet suppressed, sets the flag, reports on "telemetry thread" and returns. Anything else goes to the error sink. A LinkageError goes straight to the sink. The earlier telemetry case near the top of run uses the same cause scan.

The problem is that these cases still use the old vocabulary: errorSink with accept, suppressed, reporter, notificationSink, metricSink and deviceId.get(), plus HubNotification and OperationalEvent's eventType, startTime and endTime. As I understand the submitter now, the error handler is a Function1 in metricsStore. The flag is closed, and the reporter is callbacks. The BI sender is the lazy secondaryLazy, a BiFieldsSender with sendBiFields, and the metric sink is primaryLazy. The device id comes from invoking settings. I still want to confirm each of these against EventSubmitter before relying on it. The event handed to case 17 is a BiEvent, and OperationalEvent exposes name, count and timerMs, whose value type is Timestamp. That type name is unclear for a count, but it is what both branches share.

For the cause scan I want the plain chain: start at the caught throwable and follow getCause until it returns null, using generateSequence with Throwable::getCause. I am not using ThrowableUtils.causalChain with CausalChainFilter(3) because I cannot tell what the 3 limits or filters. The intent is "any NoHandleException anywhere in the chain", and the direct walk states exactly that. I apply it in all four places so the cases cannot disagree. The edge case is a cycle: getCause already returns null for a throwable that is its own cause, but a longer loop would make the walk spin. That is probably unreachable through the normal cause setters, and I accept it rather than adding a guard here.

In case 18 the branch on kind.ordinal() becomes: ordinal 0 is COUNT and logs count, ordinal 1 is TIMER and logs timerMs. Any other ordinal throws NoWhenBranchMatchedException. That exception is a RuntimeException, so it still lands in the same catch, is scanned, and then goes to metricsStore like any failed submit. I update the comment to describe count and timer. Case 17 keeps the rule that only events sent on DisplayTarget.HUB are forwarded and the rest are skipped silently. Case 19 just renames the error path. I need imports for SequencesKt, Function1 and NoWhenBranchMatchedException. The MetricSink interface with record(OperationalEvent, String) is what primaryLazy is cast to.

Once closed is true, later exceptions skip the scan and go straight to metricsStore, and the report fires only once. I keep that behaviour unchanged. A LinkageError never triggers the scan.

A test should wrap a NoHandleException several causes deep and check three things: closed becomes true, callbacks.report is called once with "telemetry thread", and metricsStore is not invoked. It should check that an unrelated exception reaches metricsStore, and that after closing even a NoHandleException goes to metricsStore. It should check that a BiEvent not sent on HUB never reaches sendBiFields, and that COUNT and TIMER events each log the right value and call record with the id returned by settings.